In the hourly forecast list, rows get recycled. When an hour's pressure/UV data is empty, has no "|" separator, or has a blank UV part, the row keeps showing the pressure or UV text of whatever hour used it before. The list then shows wrong values. Those rows should show blank text instead.

In getView of HourlyForecastAdapter, the pressure field arrives as "pressure|uvi". tvPress is only set when the field is non-blank and splitting on "|" gives more than one part. tvUvi is only set when the UV part is also non-blank. The comments even say that otherwise the views are left untouched on a reused row. With a recycled convertView, that means old text from another hour shows through. The cause is that these views only ever get written on the success path.

The simplest fix is to clear tvPress and tvUvi to an empty string before the parsing starts. Every branch that fails then leaves them blank, and the success paths overwrite them as before. I could add else branches at each condition instead, but that spreads the reset across three places, and clearing up front covers all of them at once. The comments need updating to say the views are left empty. A test should bind a row with valid "press|uvi" data, then rebind the same view with an empty string, with "press" alone, and with "press| " in turn. Each time it should check that the stale pressure or UV text is gone.